Dragging a list at its bottom in the Google-style refresh view triggers the load-more request again on every finger movement. The result is a burst of duplicate requests for the next page. A single drag gesture should ask for more data at most once.

Right now `dispatchTouchEvent` calls `readyLoadFooterData()` on every `ACTION_MOVE`. Whenever that returns true, it calls `loadFooterData()`. The readiness check only looks at `isListBottom && isFooterViewInit && isDataEnough`. The comment there assumes the caller removes the footer fast enough to stop repeats. It doesn't: during one drag the three conditions stay true across many move events, so each one fires another load. I could have `loadFooterData` guard on an "in flight" state. That would depend on how callers finish loading, and I'd rather not assume it.

Instead I'll keep a per-gesture boolean, `isMoveLoadFired`. `ACTION_DOWN` clears it. The first qualifying move sets it and loads, and later moves in the same drag skip the load. A new touch can fire again. I'll also update the comment in `readyLoadFooterData`.

A test should pin down three things. A down followed by several moves at the bottom loads exactly once. A fresh down resets the flag. Moves that don't satisfy readiness leave the flag unset, so a later move in the same drag can still fire.